The patient's medical-session view is hard to read because of poor naming. The field that holds the patient's sessions is called `loader`, though it loads nothing. The secondary-text helper uses `item` and `noDis` for the reason summary and the text it returns. The item-view factory has a misspelled `postion` parameter. It also inflates layouts into temporaries cast to `LinearLayout` that are returned at once. The sibling list view and several other patient-screen views share the same habits. I want these names made accurate and the needless temporaries dropped, with no change in behaviour, so the code is easier to maintain.

The view keeps the list it receives in `setData` in a field named `loader`, and the grouping pass iterates over it to bucket sessions by group id. Nothing about that list loads anything. It is simply the sessions, and `setData`'s own parameter is already named `sessions`, so I rename the field to match. Writing `this.sessions = sessions` then reads naturally. `getSecondaryText` builds the string shown under each session. It starts from "Chưa có chẩn đoán", blanks it when the summary equals the chief complaint, and otherwise uses the summary. The names `item` and `noDis` hide that logic: `noDis` is the text returned, not merely the "no diagnosis" case. I rename them to `summary` and `secondaryText`. I keep the control flow, the literal and the debug print exactly as they are, so every output stays identical.

In the list adapter, `createItemView` and `createSectionHeaderView` each inflate a layout with a null parent. They cast the result to `LinearLayout`, store it in `containerHeader`, and return it. The item view's variable is misleadingly named `containerHeader`, even though it is not a header, and the methods only need to return a `View`. I return the inflation result directly. This drops a cast that could only fail and adds nothing. I also fix `postion` to `position`. One could instead keep the variables and just rename them, but a local that is used only to be returned adds no clarity.

Edge cases are few because this is naming only. The one behavioural difference is that a layout whose root is not a `LinearLayout` no longer throws a `ClassCastException`. The layouts probably do have `LinearLayout` roots, so nothing should change in practice, but the layout roots are worth a quick check. Renaming the private field needs every reference updated. The uses I know of are in `setData` and the grouping loop, and the compiler will flag any I miss.

The same cleanup belongs in the companion list view's `getSecondaryText`, which has the same logic without the debug print, and in the other patient-screen views, which have similar temporaries and misspellings. A test for this view should pin down the three outcomes of the secondary text. An empty summary gives the default message, a summary equal to the chief complaint gives an empty string, and any other summary is returned as is. The test should also confirm that sessions still group into one section per group id.